The activity that sets a track as the ringtone, notification sound or alarm sound passes bare numbers (1, 2 and 4) to mean those sound types. This sits right next to the menu and permission codes 1, 2 and 3, so it is easy to confuse the two and hard to see why "3" turns into "4". I want the sound type written so a reader can see which system sound slot each call targets, with the same mapping used in the sibling radio activities. Behaviour, including which menu choice sets which sound, must not change.

Right now two number spaces meet in this activity. The menu and permission flow uses 1, 2 and 3 for ringtone, notification and alarm. That value is passed to requestStoragePermission and reused as the permission request code. The sound type given to setRingtoneFromTrack uses 1, 2 and 4. The translation happens in two switches, the "permission already granted" branch and onRequestPermissionsResult. Both turn 3 into 4. getRingtoneTypeName accepts only 1, 2 and 4 and throws IllegalArgumentException for anything else. Inside setRingtoneFromTrack, the hasPhone() guard blocks type 1 only, so notification and alarm sounds still work on devices without telephony.

The 1, 2, 4 values are really the platform's RingtoneManager type constants written out by hand. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so, which is why the comments have to explain that "type 3 maps to ringtone type 4". Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes each call state which system slot it writes. The values do not change, so behaviour stays exactly the same. They are compile-time constants, so they work as case labels in the getRingtoneTypeName switch. I need to import android.media.RingtoneManager.

The code might suggest going further: replace the menu and request codes with the same constants, and drop the 3 to 4 step. I won't do that. The request codes are a separate space handed to the permission system. Changing code 3 to 4 would change what requestStoragePermission stores and what onRequestPermissionsResult matches. That is a behaviour change, and the doc comment already warns that the two switches must stay in step. So the case labels 1, 2 and 3 in those switches stay as they are. Only the sound-type arguments become named constants. A local enum would also work, but it would add a second name for something the platform already names.

On edge cases, getRingtoneTypeName must still throw for a raw menu value of 3. 3 is none of the three constants, so it falls to the default branch as before. The hasPhone() check must still compare against the ringtone type only, so a Wi-Fi-only tablet can still set notification and alarm sounds. The comments that describe the mapping need rewording to use the constant names, or they will contradict the code. That applies to the requestStoragePermission doc, the onRequestPermissionsResult note, the telephony note and the getRingtoneTypeName doc.

Other radio activities repeat this pattern. Radio69021 has the same three-way switches in onRequestPermissionsResult and in its result handler, and calls setSound with 1, 2 and 4. It should get the same treatment so the activities read alike. Its getSoundTypeName and setSound doc should describe the types by name too. Any other activities built the same way probably need the same edit. I'll search for setRingtoneFromTrack and setSound calls with literal types to catch them.

A test should pin down that each menu choice still ends in the same sound type. Choices 1, 2 and 3 should produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the already-granted path and the permission-result path. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants and throw for 3 and for other values. A device without a phone should be refused only for the ringtone type.